The generated request and response model classes mark their methods with a suppression annotation whose value comes from a shared project constant, CVConstants.UNCHECKED. That ties every model to that constants holder just to silence a compiler warning. We want each model to state the standard "unchecked" warning key directly, so the classes compile without that dependency and read plainly. Behaviour must stay exactly the same.

Right now, in GetIdentityServersRequest, getAllFieldDefs, getBinaryFieldDefByID, getIdValue, getTagIdValue, getFieldValue and setFieldValue all carry a SuppressWarnings annotation whose argument is CVConstants.UNCHECKED. The class probably gets that name through its implements clause, which looks like it starts with a CV-prefixed interface. The annotation value has to be a compile-time constant, and the only thing it does is suppress unchecked warnings. So the indirection buys nothing. It just couples the generated model to the constants type. I'll write the literal "unchecked", which javac and IDEs recognise directly.

Another option is to import the constant explicitly or to keep it and change the generator. But the sibling models, GetIdentityServersResponse and the GetHonorArchiverRetentionDays request/response pair, get the same literal replacement. Keeping them consistent matters more. The method bodies, the returned ids such as 4447763 and the tag id of 30 are untouched. Someone still needs to check whether anything else uses CVConstants.UNCHECKED before dropping it. No runtime test can observe an annotation value like this. What to pin down is that the module compiles cleanly with no new unchecked warnings, and that existing field-lookup tests still pass.